In the media-providers settings, clicking a saved server row only switches the active server. The row shows a checked state, but it cannot be unchecked to clear the selection, and the selected server's URL is not saved. The row should act as a real check box: checking selects the server and saves its URL, and unchecking clears the selection.

Right now the server row in ProviderSettings sets `checked` from comparing `server.id` with the selected value. Its `onClick` calls `ServerRegistry.select(server.id)` synchronously. That gives no way to deselect, and nothing beyond the registry selection gets stored. The row needs to react to the checked state it is given, not to a plain click. So I'll switch it to `onCheckedChange` and pass the boolean on.

The work behind it, selecting or clearing the server and saving its URL, is the suspending CoroutineTask case 28. Running it with `runBlocking` inside a click handler would block the UI. Instead I'll take a scope from `Effects.rememberCoroutineScope(composer)` in the row and hand it, together with the server, the context and the checked flag, to a small helper on ProvidersScreen that launches the task. That keeps the row thin and puts the launch next to the rest of the screen's coroutine code. The `checked` value arrives as an Object and has to be cast to Boolean. A test should check that checking a row makes that server selected with its URL stored, that unchecking clears the selection, and that the checked mark then follows `selected`.